Several work-item code paths use numbered local names that say nothing about what they hold, such as `shapeDrawable1`, `location1`, `properties2`, `dates` and `dataSet1`. Readers have to trace each one to learn what it is. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `WorkItemItemDefinition`, two similar blocks each build a rounded `GradientDrawable` for a tag view, store it in a local called `shapeDrawable1`, and assign it to `it.background`. The suffix implies there is a second drawable, but there is only one in each scope. The same pattern shows up in nearby work-item code. The parser's `location1` holds the location plus the kanban extension. `properties2` is really the awaited Room database. In the trend chart, `dates` holds complete-plus-incomplete totals, not dates. The fix is to rename each one to what it holds, for example `shapeDrawable`, `workItemLocation`, `room`, `totalData`, `completedDataSet` and `incompleteDataSet`.

Each name lives in its own block, so dropping the suffix cannot clash with anything. The two `entries` lists in the chart code are in separate `run` scopes, so they can share a name. Every use of each renamed local has to change with it. These are pure renames, so a test only needs to confirm the same output, for example that the chart's two line data sets still carry the same values and labels.